On the trip solution screen, the step list sometimes shows rows that look wrong after scrolling. A row reused from a different kind of step keeps pieces of the earlier step: a start or finish row can lose its location icon or show a route number that belongs to a bus segment. A bus stop row can keep the start row's tinted icon. A moving segment can come up without its bus or walk icon. Every row should show only its own step's icons and route, whatever it showed before, so the trip directions read correctly.

In `TripDetailtemAdapter.onBindViewHolder` each step kind sets only the views it cares about. The start/finish branch sets the location image and, in one path, a colour filter, but never makes `iconLocation` visible and never hides `textRouteId`. The `BUSSTOP` branch makes `iconLocation` visible but leaves any colour filter from an earlier bind and leaves `textRouteId` alone. The bus and walk branches set the `iconMove` image but not its visibility, while the stationary branches set `iconMove` to INVISIBLE. A recycled holder therefore carries that state across kinds. My guess is that the moving branches also hide `iconLocation` somewhere in the lines I haven't reread, which would explain a start row with no icon. That still needs a look.

The code suggests two other fixes. One is separate view types so different kinds never share a holder. The other is resetting every view at the top of the bind. I'd rather have each branch fully state what it shows. So the start/finish branch sets `iconLocation` to VISIBLE and `textRouteId` to GONE. `BUSSTOP` calls `clearColorFilter()` and hides `textRouteId`. Bus and walk set `iconMove` to VISIBLE. The walk branch already hides `textRouteId`, and the INVISIBLE (not GONE) choice for stationary rows stays, since it keeps the row shape.

In `TripSolutionActivityTest` I can skip relying on RecyclerView to reuse a holder at the right moment. I create a holder through the adapter and bind it to a sequence of positions by hand. Position 0 is probably Start, 2 a stop and 3 a moving segment. Binding 3 then 0 must leave `iconLocation` visible and `textRouteId` gone. Binding 2 after that must leave no colour filter. Binding 3 again must show `iconMove`. A final bind to 2 must hide `textRouteId`.